On the Find tab, pulling to refresh with no network fires a data request that cannot succeed. Nothing tells the user that the connection is missing, and the refresh spinner can be left running. Without a connection, the pull should show the no-network message and close the spinner.

Right now FindPullRefreshListener.onRefresh calls fragment.requestNetData() on every pull, with no check first. When the device is offline, the request probably fails or never answers in a way that closes the header. The user sees the spinner and no reason for it. The cause is that the listener assumes a request will always go out and end the refresh on its own.

I'll check NetworkUtils.isNetworkAvailable with the fragment's activity before the request. When it returns false, I'll show R.string.no_network through the fragment's showShortToast and call view.finishRefresh2() right there, since no reply will come back to close the spinner. I'm putting the check in the listener and not in requestNetData because BaseFragment.onResume also calls requestNetData, and the host calls it when a tab is shown again. Those calls should not pop a toast. showShortToast already guards against the fragment being detached.

A test should check two things. Offline, a pull shows the toast, ends the refresh, and does not call requestNetData. Online, requestNetData runs as it does now.